The Wi-Fi device list activity still casts the results of findViewById to LinearLayout, just as the Bluetooth device list did with its views. These casts are redundant now that findViewById is generic, and they add lint noise and clutter. Remove them so the device-list screens read consistently.

In WifiDeviceList, both onCreate and setupToolbar look up R.id.root with an explicit (LinearLayout) cast on findViewById. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so the cast adds nothing. The same cleanup is being applied in DeviceList. There it also covers typing the ArrayAdapters as ArrayAdapter<String>, which removes a cast on getItem(0). Doing it here keeps the two activities aligned.

I only drop the casts on findViewById. The (Toolbar) cast on LayoutInflater.inflate stays because inflate returns a plain View and isn't generic. Behaviour doesn't change. The root still has to be a LinearLayout at runtime, and a mismatch would still fail with a ClassCastException at the assignment. The toolbar is still inserted at index 0 and the custom view is appended after it. There is no new behaviour to test, so a successful compile and a quick launch of the screen are enough.